FileUploader no longer lines up with the current FileUploadResponse shape. It still builds results with the old success and file argument names, so the module probably fails to build. Every upload outcome should use the response's current fields, isSuccessful and uploadUrl, again.

FileUploader builds a FileUploadResponse in four places. One is when the content resolver cannot open the file. Two come after the PUT, for a successful or failed response. The last is the catch-all exception branch. Each uses named arguments success and file. FileUploadResponse probably now declares isSuccessful and uploadUrl, which is why these calls no longer resolve. The new names also say more: the second value is the signed URL with its query string stripped, not a file. I keep the named-argument style and only switch the names. The values stay the same: the stripped URL on success, null otherwise, and the same Throwable in the error slot.

Before finishing I need to check the rest of the project for readers of the old property names. Callers that check success or read file would break in the same way. A test should pin down all four branches. An unreadable URI gives isSuccessful false with the "File Read Error" message. A successful PUT gives uploadUrl equal to the signed URL without its query. A non-2xx response carries the response message. A thrown exception comes back as the error.